Our Compose screens reach the LipsTheme design tokens in several incompatible ways. Some call getter chains like getColors().text().link() or getTypography().labelMedium(). Others use property-style names such as getColors().background.primary or colors.surface.background. The token vocabulary differs too, with Material-like labelSmall and onSurface alongside ad hoc occupationText. The price-and-point view in this file should move onto the single consolidated token set that the rest of the app is adopting, so styles stay consistent and the old accessors can eventually go away. The price, points and breakdown link should keep their current roles.

Right now PriceAndPointView and its helpers fetch every style through the getter-based API. The row background comes from LipsTheme.getColors().background().base(). The price prefix, limited label and suffix use getTypography().labelMedium(), and the amount uses titleLarge(). Point labels use labelSmall(), while the percent text and the breakdown link use labelSmallBold(). The breakdown text and icon tint come from text().link(), and pointTextColor() returns point().accent(). Other screens are moving to the property form, LipsTheme.colors and LipsTheme.typography, with groups named background, border, objectColors and expressive and type ramps named headlineN and bodyN. This file has to come along, or it keeps the old accessors alive.

The work is a mapping exercise, not a mechanical rename. The old names have no one-to-one counterparts, so I pick each token by the role it plays. The row's base background becomes background.elevationHigh, which matches how other screens map their plain surface backgrounds. The small price labels go to body6 and the large price to headline4. Point labels take body7, and the bold percent and breakdown text take body7Bold. The link blue has no "link" token in the new set, so I use expressive.blue for both the breakdown text and its icon tint, keeping them matched. The point accent becomes expressive.pink. I could add semantic aliases like link or pointAccent to the new theme to make the edit a rename. That would rebuild the fragmented vocabulary we are trying to retire, so I use the shared groups directly.

Layout logic stays untouched. The bottom alignment, the baseline modifiers, the hasLimited branch with its own spacer, and the strikeThrough decoration on BasePointText all remain as they are. Since the strike-through and the baseline alignment depend on the text metrics, the new text sizes probably shift the visuals slightly. That deserves a design check rather than an assumption that it matches.

Other call sites still on the getter API need the same treatment, and I should check whether anything besides these views still uses point().accent() or text().link() before those are dropped. Screenshot tests are the right guard here. One should cover the price row with and without the limited label, and another should cover a struck-through percent. They should confirm the breakdown text and icon share one color and that point text is tinted distinctly from the price.